Several activities hold parsed response beans under misleading copied names. In the customer-service refund screen, a RefundDataBean is called orderDetailBean. Rename these locals so each matches the type it holds, and leave behaviour unchanged. The point is that readers stop assuming they are handling an order detail.

In OrderCustomerServiceActivity's onResponse, the response string is parsed with FastJsonUtil.getObject into a RefundDataBean, but the local is named orderDetailBean. It is then used three times: for the getErr() check, for getData(), and for getMsg() in the toast on error. The name looks copied from an order-detail screen. It suggests the wrong model to anyone reading or searching the code. The same habit shows up elsewhere: ShopHomeActivity has an orderDetailBean field, and other screens have locals named fastjson, demo and heartBean. I am renaming each to the lower-camel form of its type rather than to a generic name like bean, so the name tells the reader what was parsed.

This is purely a rename. The null check on data, the text set on CashPayPrice and the error toast stay exactly as they are. Every use inside the callback has to be renamed, or the code won't compile. I'd confirm there's no shadowing of an existing refundDataBean field. No behavioural test is needed; a clean build is what pins this down.